The transfers loader in the variation screen no longer fits the code around it. Screens build it with two extra trailing arguments, a continuation value and an integer label, that it cannot accept. It also still refers to the old API client type, the old repository property and the old IO dispatcher. It needs to build and run against the current view model and client, the same way the sibling cash-flow and performance loaders do.

Today TransfersLoader is itself a suspend (CoroutineScope) -> Unit, and invoke simply forwards to load(). load() first sets selectedItem to EventKey(ResultEmpty). It then switches to viewModel.ioDispatcher and runs a TransferInOutRequest through AuthHelper.executeAuthenticated. That request is built from viewModel.repository2.api cast to ApiClient2. The view model and client have moved on: the client is now ApiClient, reached through repository2.client, and the dispatcher to use is ioDispatcher2. RequestUtils is also imported from app.common rather than from the package A that the sibling loaders now use, a name whose meaning is unclear to me. The callers also pass a continuation object and an int label after the eleven real values, and nothing accepts that form.

I'll drop the function-type supertype and its invoke, along with the now-unused CoroutineScope import. Callers will call load() directly, which matches CashFlowLoader and PerformanceLoader. Whatever currently launches this loader as a block probably needs a look. I'll add a secondary constructor that takes the two trailing values and ignores them, delegating to the primary one. That way the primary constructor stays clean and the positional order of the eleven values does not change. The order matters, since most values are Long and a swap would still compile. A test should build the loader through both constructors and check that load() clears selectedItem before the request and then posts the result. It should also confirm that the request is run on ioDispatcher2 with the ApiClient from repository2.client.